The music-playing entry point names its integer argument as a priority, but it is actually passed on to the sound player as the number of times a track loops. This misleads callers about what the value does. Separately, the save routine casts the fighter and the current page to sprite types just to read an x coordinate, which is noisy and fragile. Both should read clearly without changing behaviour.

Right now `playMusic(int trackId, int priority, boolean enabled)` does nothing with its middle argument except hand it to the `SoundPlayer` constructor when it builds the clip for `trackId` for the first time. What the player does with that value is what counts, and it is a loop count, not a priority. So the fix is to rename the parameter to `loopCount` and leave the logic alone. Callers in other files still need checking to make sure they pass loop counts and not priority-like values. Also, because the clip is cached in `MainCanvas.soundClips`, the value only matters on first creation. The rename does not change that.

In the save path, the x coordinate is read through a cast to `SwordSprite` for `StageScene.faRen` and through a cast to `CharacterSprite` for the result of `pageStack.getCurrentPage()`. But y and `animIndex` on the very next lines are read from the same expressions with no cast. That probably means x is reachable from the declared types as well. I am dropping both casts so all three fields are read the same way. This only compiles if x is visible on those declared types, which I still need to confirm in the related classes. A test should save and reload a game, both during a fight and outside one, and check that position and animation frame come back unchanged.